The search history click handler starts SearchHistoryActivity with the raw number 335544320 as intent flags. A comment in one place explains it, but the other call site has no explanation. Readers have to decode it by hand. The flags should be readable at a glance, and the launch behaviour must stay exactly the same.

SearchHistoryClickListener builds an Intent for SearchHistoryActivity in two places: directly in the else branch, and inside the callback's a() method. Both call setFlags(335544320). Only the first has a comment saying this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The second is an unexplained magic number. The same literal also shows up in ThemeChangeListener, StoragePermissionListener and ViewMHTMLFilesActivity, and those get the same treatment. View visibility calls that pass 0 and 8 elsewhere become View.VISIBLE and View.GONE.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline. Once the constants are named, the explanatory comment is redundant and can go. I'm not adding a shared helper or constant, because inline named flags are the normal Android idiom and need no new code. The two constants OR together at compile time to 335544320, so runtime behaviour is unchanged. The ad-clearing and loadInterstitialAd calls stay as they are. A test only needs to assert that the started intent's flags still equal NEW_TASK | CLEAR_TOP on both paths.